The splash screen still uses an older way of asking the user a yes/no question and of opening the record store. It no longer matches how the rest of the app now does these things, so the splash code is out of step with the current controller and storage classes. The payment question should behave like the app's other questions, and user info should still load on startup.

When errorCode is above 2 and below 6, the splash canvas stores the code in MailController's pendingScreen. It then calls showPrompt with a Vietnamese label as the first argument, followed by the translated message, title and the alert icon. During loading it calls RecordStoreManager.openStore() before loadUserInfo(). Elsewhere the app now asks questions through showQuestion, which takes a leading tag, and the home menu's log-out question uses it that way. NetworkConnectivity reaches the store through RecordStoreManager.getInstance() before saving. The splash canvas should follow both patterns.

I'll switch the call to showQuestion and give it a plain "payment" tag instead of a display label. The first argument probably tells the answer handler which question was answered, so a stable tag is easier to match than translated text. I still need to check that whatever handles the answer expects "payment". The message, title, icon and pendingScreen assignment stay as they are. For storage I'll call getInstance() and keep loadUserInfo() right after it. A test should cover two things. Error codes 3 to 5 must raise the question with that tag. On a fresh install with no stored data, startup must still get through loading the user info.